After a configuration change or process recreation, the moment comment screen ends up with a second comment list stacked on the one the system restored. The restored list also loses its listeners. The screen should reuse the existing list, so there is one list with working callbacks.

Each time the moment info arrives, MomentCommentFragment builds a fresh MomentCommentListFragment, sets its arguments and listeners, and adds it to binding.fragmentContainer through childFragmentManager. After recreation, the child fragment manager has probably already restored the earlier list into that container. So the new add stacks a second list on top. The restored instance keeps its saved arguments but has none of the listeners, which are set only in code and not restored.

I'll first look up any existing fragment with findFragmentById on the container id. If I get a MomentCommentListFragment, I reuse it and skip both createArgs and the add transaction, since its arguments and its place in the manager are already restored. The listener setup in between runs either way, so the restored list gets its callbacks wired again. This is simpler than tagging the fragment and keeps the ordering where listeners are set before the add. A test should recreate the host and assert that the container holds exactly one list fragment and that its callbacks still reach this fragment.